If the user leaves the splash screen, for example by pressing Back, before its 4-second delay runs out, Inicio still opens once the delay expires. The user did not ask for that screen. Closing the splash early should stop the pending navigation so nothing opens afterwards.

Right now `Pantallacarga` schedules `mi_primer_timertask` with `new Timer().schedule(..., 4000)` and keeps no reference to the `Timer`. The task opens Inicio and finishes the splash. If the activity is destroyed before 4000 ms have passed, nothing cancels the timer. The task fires anyway and launches Inicio out of the user's control. I keep the existing `Timer`/`TimerTask` mechanism instead of switching to a `Handler` with `postDelayed`. That keeps the change small. All I need is to store the timer in a field and call `timer.cancel()` in `onDestroy` after `super.onDestroy()`.

Edge cases: `onDestroy` also runs on a configuration change such as rotation. Cancelling there is fine, because the recreated activity runs `onCreate` again and schedules a fresh timer. If the task has already run, cancelling does nothing. The field is assigned in `onCreate`, so it should not be null in `onDestroy`. A test should finish the splash before 4000 ms and check that Inicio never starts. It should also check that waiting the full delay still opens Inicio.